The photo-flipper screen's code has some redundant clutter: a measurement helper keeps a local that is never assigned and only ever returns null, the photo upload call builds an explicit array, and a caller casts null needlessly. Tidy these so the code reads plainly without changing behaviour.

In getMeasureValue, the switch handles pages 3, 4 and 6, and the fall-through returns the local value, which is initialised to null and never reassigned. Returning null directly says what actually happens for the other pages and lets me drop the dead variable. The existing comment about pages other than 3, 4 and 6 already matches that. If value were assigned anywhere inside the switch, removing it would not compile, so the compiler catches any case I misread. The photo upload currently wraps photoUri in new Uri[]{...}; execute probably takes varargs, as on an AsyncTask, so passing photoUri alone is equivalent and easier to read.

In the activity's result handler, a cancelled or failed result from request 1000 or 1001 calls setPhotoUri((Uri) null). The cast is only needed if setPhotoUri has more than one overload taking a reference type. I need to check that it has a single overload so a bare null is not ambiguous. Behaviour should not change: pages without a measurement still get null, and the upload still receives the same single Uri. A quick test would assert that getMeasureValue returns null for a page outside 3, 4 and 6.